When a pill prescription is reopened, the form does not show what was saved. The dose and times-per-day options come back unhighlighted and their labels stay empty. The saved amount is always reset to the computed minimum. The price also ignores the external-use choice on reopening. Separately, if loading the taboo options fails once, the taboo popup shows only "无" from then on and never tries again. Reopening should show the saved count, dose, daily count and correct price. A failed taboo load should tell the user and be retried on the next tap.

The restore block in PillView checks the saved fields against the wrong values. It tests getDayTake() against "3", "6" and "9" and fills tvAdviceTake from it. It tests getAdviceTake() against "1", "2" and "3" and fills tvDayTake. So the two fields are crossed. Also, the click handlers and watchers store suffixed strings such as "2次", and the dose is probably stored with "克" the same way. Even with the fields the right way round, bare digits would never match. I will test getAdviceTake() against "3克", "6克" and "9克" to highlight the ci_num views and set tvAdviceTake. I will test getDayTake() against "1次", "2次" and "3次" for the day views and tvDayTake. Before I finish, I still need to check that the dose handlers really store the "克" suffix.

Next, the block ends by always writing calculation() into etAmount and into setMedicineCount(). That wipes out a restored count. The override exists so a fresh take way starts at the Ke-based minimum, which is why getTotalKe() runs first. I want that only for a new take way. The simplest test the code offers is identity: if diagnoseBean.getPrescribeTakeWay() is the same object as prescribeTakeWay, we are reopening and I leave the amount alone. A restored count below the minimum is probably already raised to it by the amount watcher when the count is put back into etAmount. I need to confirm that the restore path really sets etAmount before this point and that it reuses the bean's own object on reopen. If it copies the object, the identity test would always treat the take way as new.

The amount watcher has its own gap. When the typed value is above calculation(), the count is stored. When it is below, the text is replaced with the minimum, which re-enters the watcher. On that second pass the value equals calculation(), neither branch matches, and the count keeps its previous value. I will add a final else that stores calculation(). The re-entry then ends with the minimum actually saved, and a value typed as exactly the minimum is stored as well. PowderView has the same watcher shape and wants the same else.

The price call at the end of restore always uses getMakePrice(). The watcher already chooses getMiMakePrice() when Rgroup has rbExternal checked, so restore should make the same choice. Otherwise a reopened external prescription shows the oral price. The calculation() > 0 guard stays. With Ke = 0, a new take way's count stays 0 and no price is shown.

For the taboo list, getAvoidList() adds "无" before the request, so the size check never sees an empty list again after a failure. I will clear avoidList in onError and show the message with ToastUtil. The next tap then finds an empty list and requests again. Adding "无" up front stays as it is, so a successful load still begins with it. MedicineView gets the same fix.

A test should reopen a saved pill prescription and check several things: the restored count in etAmount, the highlighted dose and daily-count options with their label text, and a total that matches the saved mode, including external use. It should also check that typing exactly the minimum leaves the count at the minimum, and that a new take way still starts at the Ke-based minimum. For the taboo list, a failed request should show a toast, and a second tap should send the request again.